The photo, activity and package tabs always share the bundled app icon and the placeholder link "test", even after the server has supplied the shop's own icon and download link. Shares should carry the server's icon and link, and fall back to the built-in ones only when the server leaves them out.

Right now PhotoActivity fills appIconBmp and appUrl in the try block above, which probably reads them from the server response. It then unconditionally overwrites them with the shop_app_icon resource and the string "test". Whatever the server sent is thrown away every time. I could delete the overwrite, but then a failed or partial response would leave the share with a null bitmap or an empty link. So I keep the defaults as a fallback. The icon is decoded only when appIconBmp is still null, and "test" is used only when StringUtils.isBlank(appUrl). That also covers an empty or whitespace-only URL, not just a null one.

ActivityActivity and PackageActivity have the same unconditional overwrite, so they get the same guard. I still need to check that StringUtils is imported in all three classes. A test should check two things. When the server provides an icon and URL, those values survive into sharing. When it provides neither, the bundled icon and "test" are used.